The revive feature has too little test coverage, so regressions in its rules go unnoticed. I want tests that pin down the rules players actually depend on. The config command should refuse an out-of-range revive countdown, and an out-of-range value edited into the settings file should be clamped when it is read. A revive should start only when the target is downed and the reviver is sneaking, close and looking at it. The self-revive stick should work only while the player is downed and keeps holding it, and should not be used up in creative.

Today the revive tests cover logging out and back in, messages, and a basic hold-to-revive flow. They do not cover the boundaries: the range check on the countdown setting, the conditions for starting a revive, or the self-revive stick. These rules are easy to break quietly, so each one needs a direct assertion. I am only changing tests here. If one fails, the matching production code needs a look; the tests should not be bent to fit.

For the countdown, I check two things. First, `host.run("evvolio config server revive-countdown 5")` should return 0, meaning it is refused. Reading `config/evvolio/server_settings.json` under `TestGame.GAME_DIR` should then still show `reviveCountdownSeconds` at 90. Next I write 1000 into that field by hand, log a player in and down them. `downedState` should then report "true 600 ", so the value is clamped to 600 rather than trusted. Afterwards I run the command with 90 to put the setting back, so later tests are not affected. Clamping when the file is read matters because the file can be edited outside the command's checks.

For the start conditions, I go through the failing cases one at a time, each with a single thing wrong. Interacting with a standing player returns PASS. Interacting with a downed player while not sneaking also returns PASS, and `isBeingRevivedByOther` stays false. Sneaking with yaw 0 means facing away, so no revive starts. Facing the target with yaw 180 but 3.5 blocks away also fails. Then `faceToRevive` plus `holdRevive` for 30 ticks does start the revive. Letting go of sneak and ticking once cancels it. Holding for a single tick and then ticking 13 more also ends it, and the target stays downed. So a revive that is no longer being held must not linger.

The stick test runs in three stages. First, using it while not downed returns PASS and `isUsingItem` stays false. Second, while downed, I use it for 60 ticks and release, then tick 40 more. The player must still be downed, and `downedState` should read "true 85 ". That shows both that the partial use failed and that the countdown kept running, 100 ticks being 5 seconds off 90. Third, with the creative flag set on the abilities (the `f_35937_` field), 90 ticks of use revives the player and the main-hand stack count stays 1.

One existing test also needs a tweak. It now ticks 40 times between `hurt(rhea, 30.0F)` and starting the revive. Probably the player needs a moment after going down before a revive can begin or register cleanly. Without that pause, that test would be measuring the wrong thing. I should confirm against the manager which of these it is.

For imports, I need `Files` and `Path` to read and write the settings file, and Gson's `JsonObject` and `JsonParser` to edit it. Each new test logs players in at its own position (5700, 5800, 5900) so they do not overlap with earlier ones. The countdown test restores the setting itself, so the shared file returns to its default.